An oximeter that advertises its name in a different case, such as "OXIMETER-PC60", is labelled as a thermometer in the scan list and has its address saved in the thermometer slot at bonding. The scan already finds it regardless of case. The label and the save should match that and ignore case, so the device is set up correctly.

In the adapter's convert, the title depends on bluetoothDevice.getName().contains("Oximeter"). That check is case-sensitive, so any name without that exact spelling falls into the else branch and gets the thermometer label. BondDeviceActivity.done() makes the same case-sensitive check to choose between key "37" and key "31". The existing comment says the match is case-sensitive, while the scan matches without regard to case, so these two checks disagree with the scan. The fix is to lowercase both the name and the literal before calling contains, at both sites. That keeps the substring semantics and only removes the case dependence. I'll change both comments to say the match ignores case.

getName() can probably return null for some devices. The old code would have failed there too, so this change doesn't touch that. The test should advertise "OXIMETER-PC60" and check that the first row's title is R.string.khxyy before continuing with the bonding flow.